The city filter screen in the doctor filter flow no longer compiles because FilterCitiesListAdapter now requires a non-null city list. DoctorFilterActivity still passes its nullable mCityList. Both call sites need to match the adapter's stricter contract so the build passes and the city list shows as before.

DoctorFilterActivity keeps mCityList as a nullable property. It builds FilterCitiesListAdapter in two places: once after looping over the list to mark the matching cityId as selected, and again in setCities with mOnDoctorFilterClickListener. The adapter's constructor probably now takes a non-null list, which is likely part of the wider set of changes, so passing the nullable property is a type mismatch. The smallest fix that keeps today's behaviour is to assert non-null with !! at both call sites. Both paths only make sense once the cities have loaded.

The other option is to fall back to an empty list or skip setting the adapter when mCityList is null. That would hide a missing-data bug rather than expose it, so I'm not doing it. The edge case is that setCities or the selection path could run before the list is filled, which would now throw instead of giving an empty adapter. I still need to check the callers to confirm that mCityList is always set first. A test should open the filter with a loaded list and check that the selected city is marked.